Slide serialization in SliderActivity calls the Gson instance through opaque one-letter methods named `a`, so it is unclear what is being read or written. It should use Gson's standard, readable serialize and deserialize calls, consistently with the other screens that use the same shared instance.

Today SliderActivity writes the slide list into the single-space preference key through `getGson().a(slides)`. In `setupSlider` it reads that key back with `getGson().a(getStringPref(" "), LandingSection[].class)`. Both directions go through the same overloaded name `a`, so a reader can only tell serialization from deserialization by the argument shape. The same pattern sits in SliderFragment, OfflineMCQActivity, CreationActivity, SearchLandActivity, SuggestionActivity, PaymentPartnersActivity, OfflineMCQ and probably more. All of them get the instance from `AppController.getGson()`.

I'm switching to `toJson` for writing and `fromJson` for reading, the standard Gson names, instead of adding a wrapper helper. The shared instance already exposes them, and callers pass ordinary Gson argument shapes (string or JsonObject plus class or Type). Behaviour should not change. The stored key stays a single space, and SliderFragment must keep reading it the same way. A test should round-trip a `LandingSection` list through the preference. It should check that an empty stored array still takes the fallback path.